The bookstore home page is missing content and has layout faults. In the ranking block at the top, the first board shows its title but lists no books. The new-books shelf further down is also empty. The board titles in the ranking block do not sit side by side, and the "more" entry has no size a finger can tap. The hot shelf already lists its books, so the same data clearly reaches the page. Every shelf should show its books, the titles should be laid out in a row, and "more" should be tappable.

The mall test already checks that the hot shelf works. It confirms the hot wrapper's first book is "山河长歌". It then waits until the holder at adapter position 1 is a HotVH whose rankList has two children. The rank delegate test builds a RankVH through RankStyleBindingKtKt.getRankDelegate() inside a bare FrameLayout, binds an item, and clicks rankTitleRank2 and detailArea. Nothing checks that the rank block's first board or the new-books shelf actually lists books. Nothing checks where the titles sit or whether "more" has any size. A click test cannot catch that, because performClick fires on a zero-size view all the same. So the bugs users see can slip through.

I will fix the views themselves, probably in the rank and new-shelf layouts and their bindings. That still needs a proper look. The test has to pin the outcome, not the mechanism. For the rank block, I wait until position 0 is a RankVH and its rvRankRank1 has two children. That count matches the fixture data the hot shelf already relies on.

The new-books shelf has no fixed position, so hardcoding an index would be fragile. I walk typeAdapter.getItem from zero until I hit a RankNewWrapperBean. I copy the index into a final local so the await lambda can capture it. Then I scroll the RecyclerView to that position, because a holder far down the list is never created until it comes on screen. Only then do I wait for a NewVH whose rvNewRank has two children. The scan has no bound. If the backend fixture stops sending the new-books section, getItem will probably throw, and the test fails loudly rather than passing silently. That is acceptable.

For the layout check, the delegate test's holder is never attached to a window, so its views report zero bounds. I measure itemView with an exact width of 720 and an unspecified height, then lay it out at its measured height. After that, two assertions mean something. First, rankTitleRank2's left edge must be at or past rankTitleRank1's right edge, which means the titles sit side by side and do not stack or overlap. Second, detailArea must have both width and height above zero. I keep the existing clicks after these checks, so the behaviour they cover stays covered. I do not assert exact pixel sizes, since they would break on any harmless styling tweak.

Neighbouring tests get the same kind of coverage in this pass. The collection list gets a test that a collected book shows as a row and opens the reader. The VIP page gets a test that the chosen plan and pay way look different from the rest. The novel test needs imports for RankNewWrapperBean and NewVH. It also uses View, which I should confirm is already imported.